The popinfo test classes borrow from each other. CallbackTest takes its runner and its helpers (app, await, fetched, push, registered, started, view, resetSdk) from MessageListViewTest and its click helper from SettingsScreenTest. It keeps a host meta-data setter of its own that other tests may also want. Because of this, a test class can't be read, moved or pruned on its own, and the shared runner seems to belong to one particular test. The wanted outcome is that the shared runner and helpers live in one neutral place that every popinfo test uses, so no test depends on another test class.

CallbackTest runs under MessageListViewTest.Sandbox, which is the Robolectric runner that keeps org.apache.http out of acquisition. It statically imports app, await, fetched, push, registered and started from MessageListViewTest. It calls MessageListViewTest.view and MessageListViewTest.resetSdk by their qualified names, and it calls SettingsScreenTest.click the same way. It also defines its own static host(name, value). That method reaches the application's mutable package info through shadowOf and puts a Boolean or a String into the manifest meta-data.

The problem is the coupling, not the behaviour. MessageListViewTest has become a helper library that also holds tests. The other test classes seen here, such as the consent/start test with its alarms and runServices helpers, each grew their own private copies or cross-references. I am moving the Sandbox runner and the common helpers into a new final, non-instantiable class, PopinfoTestSupport. MessageListViewTest and the consent test are already being rewritten to import from it.

For CallbackTest, I switch every MessageListViewTest static import to PopinfoTestSupport and add imports for click, host, resetSdk and view. The call sites can then use the bare names. The @RunWith annotation points at PopinfoTestSupport.Sandbox instead. I delete the local host method, because PopinfoTestSupport carries it now. I could have kept host local, since only this class uses it here. But it is a general manifest meta-data setter, and putting it next to resetSdk (which clears MetaDataReader's cached metaData) keeps the two halves of that mechanism together.

There is a small catch in the refactored test. The local variable is named view and is assigned from view(coupon.id). In Java a local variable does not shadow a method name, so `PopinfoMessageView view = view(coupon.id);` still resolves to the imported method. After this change Bundle may be unused in CallbackTest. That import probably needs a look, along with any others such as shadowOf, so unused ones don't linger. The moved host must keep exactly the same Boolean-versus-String branch. Otherwise aCallbackClassThatIsMissingOrNoCallbackLeavesTheSdksOwnHooks would set the wrong type for POPINFO_CALLBACK_CLASS.

Some other files still need a look. SettingsScreenTest must no longer define click, or must at least stop being the source CallbackTest uses. Any other test that referenced MessageListViewTest.Sandbox or its helpers needs the same switch of imports and runner.

No new test is needed. The existing assertions are the check: the appeared/list/changed/segments call sequence, and the check that getMessageActivityClass falls back to PopinfoMessageView for a missing class and for java.lang.String. Both must keep passing unchanged under the shared runner. That confirms the helpers moved without any change in behaviour, including resetSdk clearing the cached metaData between loop iterations.